The settings class still talks to the platform through our own engine wrapper layer, while the asset loader and the settings storage are moving to libGDX directly. Mixing both leaves two ways to reach the platform, and the settings cannot run under libGDX's headless backend, so there is no automated check that saved settings and saved characters load back unchanged. The settings class should use libGDX directly, like those files, and follow the storage class's new name. There should also be a way to point the client at a different login host and port while it runs.

Right now GameSettings reaches the platform through Engine.app and Engine.graphics, checks Platform.ApplicationType, and clamps through MathUtil.clamp. Every saving setter (language, grid offset, HUD visibility, confirm-exit, zoom factor, username, window size, frame-rate mode, shadows, particles, smoothing, show-FPS, and adding or clearing layers) calls SettingsStore.saveSettings(this). The volume setters and the zoom-scale setter only clamp and keep the value in memory.

The storage class and the asset loader now import com.badlogic.gdx types directly, and the storage class is now called ConfigManager. GameSettings has to follow, or it will not compile against them. I could keep a thin Engine facade that forwards to Gdx, but that keeps a second path to the platform that nothing else uses. So I replace the calls one for one: Engine with Gdx, Platform.ApplicationType with Application.ApplicationType, and MathUtil.clamp with MathUtils.clamp. The argument order stays (value, min, max), so the volume clamps to 0–1, the scale clamp to 1–3 and the zoom clamp between minZoomScale and 3.5 keep their bounds. The switch in getPlatformCode is over the enum, so its Android and iOS case labels still resolve. The SavedCharacter references in the layer list, getLayers and addLayer move to the ConfigManager nested type.

One call is not a pure rename. updateTileGrid reads Engine.graphics.getBounds() for the desktop width and height, and the closest libGDX call is Gdx.graphics.getDisplayMode().width and height. That is the monitor's mode rather than a window rectangle, so the desktop tile count is probably sized to the display and not the window. The mobile branches keep using getWidth and getHeight, so they should not change. The block size is still clamped to at least 1 before dividing. Under the headless backend getDisplayMode has nothing real behind it, which matters because loading settings ends up sizing the tile grid.

For the login server I add a setter that takes a host and a port and assigns loginHost and serverPort together, so a caller cannot change one without the other. It does not write to storage. That matches the volume setters and avoids saving a temporary server choice. backupHost is left alone. Whoever reads these fields for the connection still needs a look, to confirm it reads them at connect time and does not cache them at startup.

Other things to check: every call site that used SettingsStore, and any remaining imports of the engine, files, graphics, math or utils packages in other files. The layer list is still declared with a raw ArrayList, which the migration does not need to touch. getLayers still hands out the live list.

A test should pin down the round trip through storage. It starts a HeadlessApplication with its own preferences directory so it cannot touch the client's real ones, and deletes that directory afterwards. It replaces Gdx.graphics with a MockGraphics whose getDisplayMode returns 1280×720 so that loading can size the grid. It then sets non-default values on a fresh GameSettings: language, grid offset, HUD off, confirm-exit off, zoom factor, a long numeric username, window width and height, the three volumes, zoom mode and frame-rate mode. It adds one saved character with every field filled in and saves. Loading into a second GameSettings should give the same values back, exactly one layer, and the character's version, name, password, world, level, last login and vocation intact. Each saving setter writes all settings every time, so the test also exercises repeated writes before the final save.